Some of the code is hard to read. OfflineActivity stores its tinted button background in a variable with the meaningless name "x", and it compares a boolean against true. Similar naming noise shows up in nearby screens. The behaviour should stay exactly the same while the code becomes clearer to read and maintain.

In OfflineActivity, the button styling branch takes the roundconner drawable and tints it with Main2Activity.setTint using the colour from getcolor(). It keeps the result in a local called x and passes that to btn.setBackground. The connectivity check then tests isConnected == true before it starts Main2Activity. Neither is a bug. The single-letter name hides what the drawable is, and comparing a boolean to true is redundant. I'll rename the local to describe the tinted shape and test isConnected directly. The Log.d call, the text colour and the finish logic stay untouched.

This is a pure readability cleanup, so I'm not restructuring the tinting into a helper even though WebprivcyActivity repeats it. That would widen the scope. The same tidy-up fits the sibling screens: misspelled or misleading locals get renamed, and single-use BuildConfig temporaries get inlined. No behaviour should change, so existing tests covering the offline retry path should keep passing as they are.